The shared view model base that packing, outbound, login and other screens use is named after orders. Its one-off message stream is called "navigation" even though it only carries alert text, and the unauthorized flag is called "refreshing". These names mislead readers, so they should describe what each member actually does, with no change in behaviour.

StringCallback holds an OrderViewModel and switches on mode. In mode 0 it shows a non-null message through the fragment, then sets mutableNavigation to null so that a redelivered value is not shown twice. Otherwise it clears mutableToast. BaseFragment.bindViewModel wires navigation and toast to this callback and observes refreshing for the 401 case. None of it navigates. It is a plain error and prompt channel, and PackingViewModel, the login flow and the outbound jobs all write user prompts into it. I'll rename the class to BaseViewModel, navigation/mutableNavigation to alert/mutableAlert, and refreshing to sessionExpired. I'd rather do this than add alias members, because keeping both names would leave two ways to post the same message.

This is a pure rename. Every writer has to move to mutableAlert: PackingViewModel, PackingActionListener, ConfirmDialogListener, LoginClickListener, LoginStateCallback, OutboundScanFragment and the Cancel, Confirm, Audit and FetchCaptcha jobs. I'll also check any other subclass or import I haven't touched yet. Tests should pin down three things. Mode 0 with a message shows it and then nulls the alert. A null message does nothing. Mode 1 nulls the toast.